The DOBDataPicker constructor takes its gender argument under the odd name gender1 and then copies it into the gender field. The parameter name should match the field it fills, so the constructor reads plainly and matches the others. Behaviour must not change.

Today the constructor takes gender1 and assigns this.gender = gender1. Every other argument keeps its plain meaning: datetemp goes to selectedDate, and mRegisterController and mRegistrationFirstBinding go to fields of the same name through this. The trailing 1 on gender1 tells a reader nothing and makes the signature look like a typo. I'll rename the parameter to gender. It then shadows the field, so the assignment has to read this.gender = gender, as the controller and binding assignments already do. Dropping this would quietly make it a self-assignment and leave the field unset, so that qualifier is the one thing to get right.

Java parameter names are not part of the call signature, so callers that build DOBDataPicker need no change. I'm leaving the other names alone. The behaviour to keep is that the gender passed in still ends up in the gender field, and anything that already checks how the picker uses gender should keep passing.